The audio activity carries clutter that makes it harder to read: single-use local variables that only feed the next line, and a cast on the item fetched from the audio list adapter that adds nothing. This kind of noise is being trimmed across the audio activities and their helper services. The activity should read more plainly while behaving exactly as it does now: same banner loading, same track selection, same storage check.

In this activity, the banner is loaded in two places, the setup path and onDelayedAdLoad. Both first copy R.id.contentAdLayout into a local viewId and only then pass findViewById(viewId) to AdManager.loadBanner. isExternalStorageMounted stores the comparison of Environment.MEDIA_MOUNTED with the storage state in a local, mounted, and then returns it. When a track is started, the code takes the AudioListAdapter from the recycler, calls adapter.getItem(index) and casts the result to AudioItem. The other audio activities have the same adapter call, so getItem probably returns AudioItem already, which makes the cast dead weight. I'll confirm that on AudioListAdapter before dropping it, because if getItem is declared more loosely the call would stop compiling.

My plan is to inline each of these temporaries at the point of use and remove the cast. Each local is written once and read once, and evaluation order does not change, so nothing can behave differently. That includes the null checks on adapter and on item, and the player != null guard. I'm not adding helpers or pulling the banner loading into a shared method. The aim is to make the code shorter, and new structure would work against that. The same cleanup is going into the sibling activities and services. No behavioural test is needed. Compiling cleanly, plus a quick check that the banner still shows and a tapped track still plays, covers it.